The refresh-status semantics action is hard to follow. Its state holder, the semantics receiver it casts to, and the live-region value it sets all go by short, unclear names, so a reader cannot tell that it reads a Compose state and writes accessibility semantics. Neighbouring UI classes are moving to the real Compose runtime and semantics types. This class should do the same, so it reads consistently with them and can be built from an ordinary `MutableState`. Its behaviour must stay exactly as it is.

Right now `RefreshStatusAction` is a `Function1` that holds a `cgn`, casts its receiver to `dxn`, and calls `dxo.MediaBrowserCompatCustomActionResultReceiver` with `dwr.RemoteActionCompatParcelizer()`. Then it reads the status through `stateHolder.IconCompatParcelizer()`, casts that to `SyncStatus`, and switches on it to set either the refreshing or the completed text. From how these are used, `cgn` is a mutable state, `dxn` is the semantics property receiver, and `dwr` carries the live-region mode. None of that is visible from the names. The sibling classes I'm touching, such as `MediaIconContent` and `SmartTaskEditorScreen`, already use `MutableState`, `State.getValue()`, `Composer` and `Unit`. Leaving this one on the opaque names makes it the odd one out.

I'll retype the field, the constructor parameter and the local as `MutableState`. I'll cast the receiver to `SemanticsPropertyReceiver`, point the live-region companion and accessor at `LiveRegionMode`, and read the status with `getValue()`. This is a rename, not a rewrite. `dxo` and its helper calls stay as they are, and so do the odd member names on `LiveRegionMode`. Touching those goes beyond this task and would mean checking every other caller. The constructor signature changes, so anywhere that builds a `RefreshStatusAction` probably has to pass a `MutableState`. I need to check those call sites.

The edge cases keep their current behaviour. A non-`SyncStatus` value still fails the cast. A null status still throws `NullPointerException` from the switch, as the comment says. A test should pin this down. It should build the action with a `MutableState` holding `REFRESHING`, invoke it on a semantics receiver, and expect the refreshing text. It should change the state and invoke again, expecting the completed text. It should confirm the live-region mode is set each time, and confirm the null and wrong-type cases still throw.